The comment history view in the customer-service screen no longer builds, because it calls a density-conversion helper on DensityUtil that the shared utility no longer provides under that name. The reply rows, meaning the outer row layout, the title and the reply text, need their padding computed through the helper that DensityUtil actually exposes now. Spacing must stay exactly the same, so the history list compiles again and looks unchanged.

In the group view of CommentAdapter, each reply builds a LinearLayout row with bottom padding. It adds a gray title TextView padded on the left, top and bottom. It also adds a content TextView padded on the top and bottom. Every nonzero padding value goes through DensityUtil.dp2px(activity, value) with 15f or 5f. DensityUtil is being aligned with other code so that its dp-to-pixel conversion is named dip2px, and dp2px goes away. Once that happens, these call sites break.

The simplest correct fix is a straight rename at each call site, keeping the same arguments: the activity and the same float dp values. I could keep a dp2px alias in DensityUtil, but then the utility would have two names for one operation. I'd rather have one name. I still need to check that dip2px takes a Context and a float and rounds the way dp2px did. If its rounding is different, the padding could be off by a pixel on some screen densities. I also need to search the rest of the project for leftover dp2px callers, because every one of them fails the same way. A test, or at least a layout check, should confirm that the padding on the row, title and content matches the earlier pixel values at a couple of densities.